The login tests leave most of the login behaviour unchecked. The command-line login runs in a throwaway process and only confirms that the agent sees a session. Nothing verifies that the operator can then work, for example change the password from the Security menu. Also untested: a forced password change on an account's first use, the prompt for a password about to expire, a re-login on the NE port at the agent's request, offline work with a chosen product version, and downloading a matched version from the agent's FTP server. These paths need coverage because each one depends on the agent's replies.

Right now the first test, commandLineLogsIn, starts Main in a separate process with `-u admin -p admin123 -o LOCALNE -nip 127.0.0.1 -t 32765`. It waits until the agent counts one logged-in session, then kills the process. That proves little. The program's windows can't be reached from the test, so I can't check that the operator can do anything after a command-line login. The comment explains why it runs first: an in-process start would take over a second start's arguments. The later tests share one in-process program through program(), which calls startMain() with no arguments.

My way out is to let program() take arguments and pass them to startMain(args). The first test then becomes the one start of the run, from the command line, as guest/guest123. That is also the start the later tests log in from, through the dialog. Once logged in, it opens Security > Change Password..., fills the three LMTPasswordField fields, confirms "The password was changed." and logs out. This checks that the password fields take input after a command-line start too, and it removes the separate process along with its log and fail() handling. So assertNull comes in and fail goes out.

Next come tests for the agent-driven cases. To cover a first-use change, I add an operator with ADD OP and log in as oper1. I expect the Change Password dialog with the "first use of the account" text, and I make the change. Then LST MUSTMODPWD should say Off, and a second login with the new password should not ask again. For expiry, I set PWDPOLICY to 5 valid days, expect the "expire in 5 day" prompt, answer No and still get online. The policy goes back to 90 in a finally block so later tests aren't affected. For the port re-login, I set port state 4 on the NE port and wait for the count of "logged in on port" reports in the maintenance output to grow. The count helper splits with a quoted pattern and a -1 limit, so a report at the very end still counts. For offline work, I pick the "ilmt" row in Select Version. I expect status 2 and neTypeID 32765. logout() also has to accept "Log In" as the menu text, because that is what the System menu shows when offline.

The unadapted-version agent restart sits inline in the forced-login test today. The download test needs the same restart, so I move it into unadaptedAgent(). A static flag makes the restart happen once, with both tests ordered after everything that needs the normal agent. The retry on BindException for up to 40 seconds stays as it is.

The download ends the terminal so the version's installer can run. That would kill the shared JVM. So the user's part runs in its own JVM through TestKit.run with a small main class, DownloadByDialog. It logs in, chooses the download and prints every dialog title and text it sees. The test asserts exit code 0, that the output contains "Downloaded versionCfg.xml.", and that the file landed under ../download in the folder named by the version's CRC32 hash. The finally block cleans up the download area and the fake version tree on the FTP side.

Finally, type() now calls LmtTestKit.localUser on the login panel before filling in the user. That is probably needed because the shared program started with guest, and the dialog has to be set back to the local user mode. I still need to confirm what that helper does.